The span in the icon-loaded success path of HeadIconTextViewUtil$3 is set with a bare literal 18, and a comment has to explain that the number means inclusive-inclusive. Readers should see the span flag's meaning directly in the call, so the comment is no longer needed. Behaviour must not change.

Right now the success callback builds a string, wraps it in a SpannableString, and attaches the HeadIconTextViewUtil$3$1 image span over positions 0 to 1 with the flag 18. A comment beside it explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and matches the cached path. The number is correct, but a magic number that needs a comment is fragile: anyone editing it has to trust the comment. Naming the framework constant removes the need for both.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. That compiles to the same int, so span behaviour, the setText call, and the drawable being put into getIconCache() after setBounds all stay the same. I'm keeping the comment about the cache storing the sized drawable, since it still explains real intent. The cached path probably uses the same literal and still needs a look so both paths read consistently. No new test is needed beyond existing rendering checks, because the value passed is identical.